Destroying a Unity banner whose load never succeeded can still clear its ad id from the platform's loaded set. If another banner already holds that id, it becomes loadable again and duplicates can appear. Only a banner whose load actually succeeded should release its id.

Right now load stores the id into mAdId as soon as an Activity is available. That happens before the UnityAdPlatform instanceof check and before any load result. On destroy, enableLoadAdId runs even when there is no view, and it removes mAdId from the loaded set. So a banner that bailed on the platform check, failed to load, or was destroyed mid-load still releases the id. If another instance loaded the same id successfully, that instance loses its mark, even though the success callback only calls addLoadedAdId on success. I'll assign mAdId in the success callback, right next to addLoadedAdId, so the id is only released by the instance that marked it. I'll also update the destroy comment to say mAdId is null unless a load has succeeded.

Destroy before success then passes a null mAdId. enableLoadAdId probably already tolerates null, since the current comment describes that case, but I'll check. A test should load the same id in two banners, let one succeed and the other fail, then destroy the failed one. The id should still be marked as loaded. Destroying the successful one should clear it.